Calling changeSetProperyName (and the matching form-property rename on FormBeanConfig) after editing only a property's value, with its name unchanged, throws ApplicationConfigException. The entry "collides" with itself. A rename that keeps the same name should succeed and return the property. This should hold across every config class with this method.

Today changeSetProperyName looks up the entry stored under propertyId and then asks findSetPropertyConfig whether anything exists under property.getProperty(). If that lookup returns something, it throws. When the name has not changed, the key and the current name are the same. The lookup then finds the very entry being re-keyed, so the call throws, although no other entry is in the way. The form-property variant in FormBeanConfig has the same flaw, using property.getName() against formProperties.

I'll make the duplicate check apply only when propertyId differs from the current name. That means guarding with !propertyId.equals(...) before the find call. I'm not comparing the found object to property by identity; comparing keys states the intent directly. When the names match, the remove followed by the put leaves the map as it was. A real clash under a different key still throws.

The same guard goes into every copy of the method: PlugInConfig, FormPropertyConfig, ForwardConfig, ControllerConfig, DataSourceConfig, ActionConfig, ExceptionConfig and MessageResourcesConfig. Where they have comments, these change from "any entry" or "an entry" to "another entry". Tests should check that a same-name call returns the property and that a real clash still throws.